The drawing views pass bare integers to the graphics API, such as a Paint constructed with 1 and drawColor given -1. A reader has to know or look up what these numbers mean. Replace them with the framework's named values so the code says what it does, with no change in rendering.

In DrawingView, the Paint is constructed with the literal 1, and onDraw clears the canvas with -1. A comment has to explain that -1 is opaque white. Both values are correct, since flag 1 is the anti-alias bit and -1 packs to 0xFFFFFFFF. The problem is that nothing in the code itself says so. I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE. Because they are the same integers, pixels and behaviour stay identical. The comment can then just say the letterbox margins are white, without decoding the number.

IllustrationView has the same habits: Paint(1), several setColor(-1) calls, and Typeface.create with style 1, which becomes Typeface.BOLD. I'll fix those alongside so the drawing code reads the same way across files. Other files probably need the same sweep. DrawingView may need a Color import, which is worth checking. No new test is needed beyond confirming the build and that drawing looks unchanged.